PlayProgressBar comes out larger than its layout asks for when it is given an exact width or height, because padding gets added on top of that size. An exact size should be honoured as given. The styled attributes it reads at construction also need to be released properly.

Right now, when the measure spec mode is EXACTLY, both the height and width measurement return specSize plus the vertical or horizontal padding. So a bar declared at a fixed size, or stretched with match_parent, reports a bigger size than its parent allotted, and it can overflow or misalign inside its container. In EXACTLY mode the parent has already fixed the size, and padding belongs inside it, so the result should be just specSize. The other path stays as it is: padding plus a content size taken from the paint's ascent and descent, capped by the spec in AT_MOST mode. That is where padding really needs adding.

Separately, the constructor reads the progress color and progress value from the TypedArray but never recycles it. I'll call recycle() right after the last read, inside the branch where the attributes exist. A test should check that measuring with an EXACTLY spec and nonzero padding gives exactly specSize in both dimensions.